Reading the locale from a device's one-image profile fails when the profile info is malformed, such as a Locale tag that is never closed. The lookup should return an empty locale and keep running instead. The reader used for the SKU ID file is also never closed.

In getCDAOneImageConfigration, the locale and carrier are copied from cdaProfInfo when its strLocale or strCarrier field is non-empty. Both checks dereference cdaProfInfo directly. When the profile string cannot be parsed, cdaProfInfo is probably left null, and the first field access then throws. I add a null test on cdaProfInfo to both conditions. With that test, a missing profile is handled the same way the comment already describes empty fields: mCDALocaleString and mCDACarrierString keep their current values. That gives callers such as GetCDALocaleString an empty string rather than a crash. I need to confirm what the parse path actually returns on malformed XML.

While in this file I also close the BufferedReader in getSKUID, right after the ID is read and logged. The catch block that follows stays as it is.

A test should feed the device resources malformed info like "<Info><Locale>INDIA</Info>" and expect "". It should then reset the statics and check that well-formed info gives "INDIA".